The device controls code declares several local variables with unclear type names. The Skip, Test alarm, Test radio and volume icons are typed as `l0.e_2`, and the typography local is typed as `M.V0_2`. A reader cannot tell that these are Compose vector images and a composition local. Related files (the `Feature` class, the refresh icon, screen content lambdas) are getting the same treatment, so this file should match them. The declarations should use the real Compose types, and runtime behaviour and the rendered UI should stay exactly as they are now.

In this row-building lambda, each icon comes from a helper: `Common.skipIcon()`, `Common.alarmIcon()`, `Widgets.radioIcon()`, or the cached static `s4.a_2.d` for volume. Each one is stored in a local typed `l0.e_2` and passed to `Components.actionButton` or to `V0_2.a`. The typography local holds `X2_2.a`, is typed `M.V0_2`, and is then read through `composer.k(typography)` and cast to `W2_2`. None of these type names says what the value is. That makes the composer calls hard to follow, especially the volume icon's lazy build, where a null check on the shared static decides whether the path gets constructed.

The values are Compose `ImageVector`s and a `ProvidableCompositionLocal`. So I will write those fully qualified names directly on the declarations. The sibling files move the same way: `Feature.icon` becomes `ImageVector`, and the refresh icon local does too. Keeping this file consistent means `Feature` and these locals agree on one icon type. I am using fully qualified names rather than imports to keep the edit confined to the declarations. The remaining references to `V0_2`, `T_2`, `Y.q_2` and the composer are left alone, because renaming them too would widen the change well beyond the types in question.

One thing needs care. The unqualified `V0_2.a(...)` call for drawing the volume icon stays as it is. The typography local was typed with `M.V0_2`, so I need to check what the unqualified `V0_2` resolves to here, and whether any import in this file depends on `M.V0_2`. Another file drops that import in favour of `ProvidableCompositionLocal`. If I do the same here, the icon call must still resolve.

Nothing about evaluation order, composer group keys such as `-1909559603`, or the null-check caching of `s4.a_2.d` should change; only declared types move. A test should confirm that the module compiles with the new types. It should also confirm that the device row still renders Skip, Test alarm, Test radio and Volume with the same icons and the accent tint, and that the volume icon is built only once across instances.